In the store's review lists, a review with only one or two pictures can show an extra picture from another review in its empty slots when the row is scrolled back into view. Each review should show only its own pictures, on the store page and on the full review screen alike.

The adapter hides the whole image strip, com_imsges, when a review has no pictures. Otherwise it shows the strip and sets URLs by count: one image goes to com_img_1, two to slots 1 and 2, three to all three. Nothing clears com_img_2 or com_img_3 when the count is lower. A RecyclerView holder that last showed a three-picture review keeps those URLs in its unused slots. The fix is to set the visibility of slots 2 and 3 on every bind of a review that has pictures. I use INVISIBLE rather than GONE so the remaining pictures keep their width and place in the strip. Clearing the URL instead probably depends on what setUrl accepts, which still needs a look.

AllComListAdapter has the same logic and needs the same two lines. The comment above the branch should say that unused slots are hidden. A Robolectric test should check that a one-picture review row shows only its first slot, and the full review screen should be checked the same way.